URL base extraction and the brand-name check both call an internal, oddly named Kotlin string helper with cryptic positional arguments. This is hard to read and ties plain Java code to library internals. Both should use ordinary Java string searches with exactly the same results.

`getBaseUrl` finds the end of the scheme and the first '/' through `StringsKt__StringsKt.e0`. It passes the needle, a start of 0, `false`, a 6 that looks like a default-argument mask, and a null. As I read it, that is a case-sensitive search from the start that returns the first index or -1, which is what `String.indexOf(String)` does. The brand check in `OpenSystemSettingUtil` makes the same call and tests for `>= 0`. The problem is not behaviour but clarity, plus a dependency on a Kotlin internal class that is not meant to be called directly. Switching to `indexOf` lets me drop the `kotlin.text` import in both files.

I keep the -1 checks and the `+= 3` past "://" as they are, so the branching does not change. For an empty brand, `indexOf("")` returns 0. That is probably what the old call returned too, but I want to confirm it. Tests should cover a URL with a scheme and path, one with no scheme, one with no slash, and a brand match where the upper-cased brand occurs inside the name. Other call sites of `e0` elsewhere still need a look.